The bool value template parser does not line up with the libraries it builds against. Its null checks go through a ParamChecks helper instead of the Kotlin runtime's Intrinsics. It overrides two deserialize methods, one of them an unclear deserialize_2, and both hand off to separate DeserializerDefaults paths. TemplateDeserializer should have a single two-argument deserialize. Calling it should read a template with no parent, the same as the three-argument form with a null parent. Null-argument checks should keep the same parameter names and messages. The goal is for this parser, and its sibling parsers, to build and behave consistently against the real serialization interfaces.

Right now BoolValueTemplateParser calls ParamChecks.checkNotNullParameter and checkNotNullExpressionValue in its constructor, resolve and toJson. It also overrides deserialize twice: the entity one goes to DeserializerDefaults.deserializeEntity, and deserialize_2 goes to DeserializerDefaults.deserializeValue. The checks carry the right parameter names, and resolve's logic is fine. It reads allowPropertyOverride from the caller's context before restrictPropertyOverride, and passes parent.value or null as the inherited field. The trouble is what it is wired to. ParamChecks is probably not the helper the rest of the code is meant to use; kotlin.jvm.internal.Intrinsics provides the same checkNotNullParameter and checkNotNullExpressionValue calls. The deserialize_2 override does not match a single two-argument deserialize on TemplateDeserializer either. So I switch every check to Intrinsics with the same names and messages, and import it.

For deserialize, I could keep two overrides and rename one, but that leaves two default paths whose difference is unclear. What a template deserializer means by the two-argument call is simple: read a template without a parent. So I add one small shared default that calls the three-argument deserialize with a null parent, and the two-argument override delegates to it. Other template parsers can then reuse the same path instead of each writing the null-parent call inline. That three-argument deserialize sits elsewhere in this class and probably ends in resolve. I still need to confirm that it accepts a null parent, and that resolve's null-parent branch keeps the inherited value field null.

Other files need the same treatment. InfinityCountParser's deserialize_2 becomes a plain deserialize. StrValueSerializer and ColorValueSerializer move to Intrinsics, and StrValueSerializer reads template.value rather than the unclear field a. NullableSerialDescriptor moves to the kotlinx CachedNames, SerialKind and Platform_commonKt.cachedSerialNames types. I should search the project for any remaining references to ParamChecks, deserialize_2 and DeserializerDefaults, so nothing still points at the old names.

A test should pin down three things. First, the two-argument deserialize on a JSONObject with a boolean "value" gives a BoolValueTemplate whose field matches the three-argument call with a null parent. Second, passing a null context or data throws, and the message names the parameter, such as "context" or "data". Third, toJson still writes the "boolean" type tag, so output from toJson can be fed back through deserialize.